DiskLoader's duplicate-request check misses a URL whose task is queued but has not started running, so the same image gets downloaded and delivered twice. Also, after clearTask cancels work, that URL can never be loaded again, because the cancelled task stays listed. Requests should be deduplicated while queued, and cancelled URLs should be loadable again.

Right now showImage creates a LoadBitmapTask, adds it to tasks, and hands the ImageInfo to execute. The duplicate loop only compares entries whose getImageInfo() is non-null. The task probably stores its ImageInfo only once it starts running, so while it waits behind a slow download its info is null and a second request for the same URL gets through. My fix is to call setImageInfo on the task before listing it and then pass getImageInfo() to execute. That way the check sees every listed task, not just running ones. A separate lookup of pending URLs would duplicate state, so I'm not taking that route.

The other problem is clearTask. cancel(false) only marks the task as cancelled, and a cancelled task never reaches onPostExecute, which is the only place entries leave the list. So the URL stays blocked forever. I'll remove each task inside clearTask. Because that removal happens during the for-each, I still need to check that tasks allows it. I'll also update the comment in showImage. The tests should pin down two things. First, a queued duplicate behind a slow URL yields exactly two deliveries. Second, after clearTask the same URL loads again, and the cancelled recorder gets nothing.